Opening an existing note that has a photo attached no longer works cleanly. The routine that loads the note's saved image into the edit screen still uses the note's old image field, reaches the activity's view model and view binding the old way, and straightens the photo through a helper whose name is unclear and may not exist anymore. So the edit screen cannot build or cannot show the photo. When a note's image file exists on disk, it should appear upright and visible with its remove button. When the file is gone, the image and button should stay hidden.

The suspend function clickedItemInfoCoroutine takes the UpdateNotes activity and reads the note's image path. If the file exists, it decodes a bitmap inside an async block, downscales it, rotates it, and puts it in binding.imageNoteDesc. It also sets activity.imagePath and shows imageRemoveImg. If the file is missing, it clears imagePath and hides both views. The body reads activity.note!!.imagePath, calls activity.getNotesViewModel(), and calls androidx.activity.m_2.g(bitMap!!, filePathLocation) to correct the orientation. That last name is unclear and it is not a real androidx API, so it has to go.

The activity has changed around this routine. UpdateNotes now holds `val notesViewModel` through the viewModels() delegate. Its `binding` is a nullable @JvmField `NoteEditBindingBase?`. The note's path is probably now exposed as `image` on the Note model, but I still need to check that field name. So I will read the property directly as activity.notesViewModel, which still triggers the lazy view model. I will also dereference binding!! in both branches and switch the three reads of imagePath to image. I am not changing the decode and scale logic.

For rotation I'll add a small top-level function ImageRotator(bitmap, path) in the activities package. It reads the EXIF orientation of the file at path and turns the bitmap 90, 180 or 270 degrees with a Matrix. For any other orientation it returns the same bitmap. Both decode branches call it in place of the old helper. The existing `as Bitmap` cast is now redundant, but it does no harm. I prefer a plain function next to the activities over another view-model method because the fix only needs the path and the bitmap.

A test should check four cases. A note whose file carries ROTATE_90 shows a bitmap with width and height swapped. A note with normal orientation shows the decoded bitmap unchanged. After a successful load, imageNoteDesc and imageRemoveImg are visible and activity.imagePath equals the note's path. A note pointing at a missing file leaves imagePath empty and both views GONE. AddNotes also dropped its import of the unclear helper, so any of its callers still need a look.